The device list adapter still refers to the menu through the generic `Controller`, `Item` and `ItemView` types. The rest of the project now works in terms of `Menu2`, `MenuItem2` and `MenuItemView`. The adapter needs to use those same types so that it matches the menu it reads from and compiles against it. Its behaviour must stay exactly as it is: the checked item is hidden, the remaining positions shift over it, and each row is bound to its item.

The adapter reads `host.menu.getVisibleItems()` and `menu.checkedItem`. It hides the checked item by recording its index in `excludedPosition`. `getCount` returns the size minus one when that index is set, and `getItem` skips over it for any position at or past the index. `getView` inflates a row if needed, casts it to the row view type and calls `bind` with the item. Today those spots name `Controller`, `Item` and `ItemView`. Since the menu's list and checked item are typed as `Menu2` and `MenuItem2` now, the adapter's local variables, its `getItem` return type and the row cast all have to follow. I am swapping types only. I won't change the logic: the comparison against `checkedItem` stays a reference check (`==`), and the off-by-one skip stays unchanged.

The edge cases are the existing ones and I want them untouched. With no checked item, the count equals the visible size. When the checked item is not visible, no position is excluded. Positions at or beyond the excluded index map one index further on. A test should pin these mappings and check that the row returned by `getView` is bound to the matching `MenuItem2`. I still need to confirm that `host.menu` is declared as `Menu2`. I also need to confirm that the inflated layout's root is a `MenuItemView` with a `bind(MenuItem2)` method, because otherwise the cast fails at runtime.